Layout code in several views and activities, including the annotation page view, builds layout params from bare numbers such as -1 and -2 for width and height. Readers have to remember that these mean "fill the parent" and "wrap the content", and in some places comments exist only to explain them. The sizing should read clearly wherever it is set, with behaviour left unchanged.

In AnnotPageView's setup, the page image view and the draw view are added to contentLayout with FrameLayout.LayoutParams(-1, -1). contentLayout is then added to the page view itself with (-1, -1, Gravity.CENTER). -1 is MATCH_PARENT, so all three fill their parent. The same bare values appear in the pager adapters' addView calls, in SyncReloadListView's default header params (-1, -2), in DialogHD's scroll view sizing, and in BatchEditRecyclerViewAdapter. In BaseNavigationActivity and BatchEditRecyclerViewAdapter, comments explain that -1 means MATCH_PARENT. Nothing is broken. The values are just opaque.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants equal -1 and -2, so measurement and gravity stay exactly as they are. This file needs an import of android.view.ViewGroup. BaseNavigationActivity needs it too, and every other touched file should be checked for the import. Using the ViewGroup constants works the same whichever LayoutParams subclass is built, so I won't mix FrameLayout- and LinearLayout-qualified names. Comments that only decoded the literal can lose that part. In BatchEditRecyclerViewAdapter the pixel-height example stays. Numbers that aren't sentinels are left alone, such as the 300 height and the 1073741824 measure-spec mode. A quick check that the views still fill the pager and the annotation page is enough, since no behaviour should change.